The list-keys test repeats the same three-step open-type-confirm sequence for every jump it checks, which makes it long and hard to read. It also reaches its starting row for the key checks through a chain of key presses that only exists to get there. Nearby test code carries an unused helper and an unused local variable. The tests should be tidied without losing any behaviour they verify.

In jumpAndKeys, each jump check issues the "Jump" command, types a prefix into "Jump To...", and issues "Jump" again, written out in full four times. I can fold that into one small static helper in ListKeysTest that takes the prefix. After the "zzz" jump leaves the selection on the last row, the test presses KEY_NUM1 and then KEY_NUM8 four times. That probably sends the selection back to the top and walks it down to row 4, just so the next NUM8 can be checked to land on 5. Nothing is asserted along that walk. It only sets up position 4, and a jump to "dz" already puts the selection on row 4. So I move the "dz" jump and its index-4 assertion to that point and drop the key chain.

Every earlier assertion survives: "CH" gives 2, "eggs" gives 5, "zzz" gives the last row, and "dz" still gives 4, only later in the sequence. That also shows a jump works from the bottom of a long list. The NUM8 step from 4 to 5 and whatever follows stay as they are. In the same pass I remove Screens.hasCommand, which I believe no test calls any more, though I should search to be sure. In AboutHelpInfoTest I drop the unused cast of Screens.menu(2) to RecordsList and keep the call for its navigation.